UserCarPaints still implements the codec contract with the old method names and an exception type named only b0, whose meaning is unclear. It should follow the codec naming and standard protobuf parse exception used across the paint classes, so the project compiles consistently and reads clearly.

Today UserCarPaints implements MessageCodec<PaintsProto> with parse(byte[]), declared to throw c.c.c.b0 and delegating to PaintsProto.fromBytes, and with readProto(PaintsProto), which calls clearAll and then builds a PaintContainer for each entry from getContainersList. The sibling codecs (PaintContainer, PaintHolder, TuningSlots, UserPaintWallet, ClanNames, ContestGroup) now override readFrom and parseFrom and throw InvalidProtocolBufferException, so the interface has probably been renamed too. If so, the @Override annotations here break the build until this class matches.

The fix is a rename, not a behaviour change. readFrom keeps clearAll first, so a repeated read still replaces the contents rather than adding to them. Parsing goes through PaintsProto.parseFrom, which is the same call ContestGroup already uses on its message type. I still need to check whether the PaintContainer constructor calls readFrom internally, and search for any other caller of the old names. A test should round-trip a PaintsProto through parseFrom and readFrom, check that a second read does not duplicate containers, and check that malformed bytes raise InvalidProtocolBufferException.